The dispatcher method `invoke(byte kind, Object target)` in SwitchTaskLibraryCases ignores the object it is given. Each case reads and casts the instance's own `target` instead of the argument. So a caller that passes a driver connection, preference file reference, serializer, popup, work database, scanner or state holder gets work done on some other object, or a cast failure. Every kind branch that needs an object should act on the object passed into the call. Then one dispatcher can serve many receivers and behave predictably for each.

Right now `invoke` takes a `kind` byte and an `Object target`, switches on `kind`, and in every branch that needs a receiver it casts `this.target`. That covers the `DriverConnection` for case 2, `PreferenceFileRef` for 3, `PolymorphicTypeSerializer` for 4, `PopupLayout` for 5, `WorkDatabase` for 6, `PositionedDispatcher` for 9, `ClasspathScanner` for 11, `ExtensionsLoader` for 14, `SaveableValueHolder` for 15, `SavedStateController` for 16, `StateRegistryOwner` for 18, `ServiceContext` for 19, `ComposeFragmentState` for 20, `GeneratedDescriptor` for 23 and `ShaderTextStyle` for 25. The parameter named `target` is never read in any of these branches. Whatever the caller hands in is dropped.

The cause is simple. Because the parameter has the same name as what `this.target` refers to, the explicit `this.` skips past it. If the class has a field by that name, the branches silently use stale or unrelated state. If it has none, the code does not compile. The method's signature plainly means the object to act on arrives per call, so the parameter is the source of truth.

The fix is to drop the `this.` qualifier in each branch so the casts apply to the argument. I could instead delete the parameter and keep reading a field. That would tie each dispatcher instance to one receiver and break the contract that callers already follow by passing an object. I could also store the argument into a field before the switch. That adds mutable shared state for no benefit and would be wrong if `invoke` is re-entered, which is plausible: the comment in case 9 talks about requests made during dispatch. Reading the parameter directly is the smallest change and keeps each call self-contained.

On edge cases, each branch still does an unchecked cast. A mismatched `kind` and `target` pair still throws `ClassCastException`, but now it reflects the caller's mistake rather than a hidden field. A null `target` would now reach the casts and fail on first dereference. I am not adding a null guard, because none of the branches tolerate a missing receiver. The logic inside each branch stays as it is, including the value check in case 15, the `saver != null` check in case 16, the clearing of `pending` in case 9 and the teardown order in case 19. Only the source of the receiver changes.

I still need to check the branches outside this set, such as cases 0, 1, 7, 8, 10, 12, 13, 17, 21, 22 and 24 if they exist. Any of them that reads `this.target` needs the same treatment. I also need to check whether a `target` field exists at all. If it does and nothing else uses it, it should probably go. Callers of `invoke` also deserve a quick look, to confirm they pass the right object for each kind and do not rely on the old behaviour through the field.

A test should call `invoke` with a distinct receiver for several kinds and assert that the effect lands on that receiver. For case 9, `pending` on the passed dispatcher should be null afterwards. For case 5, the result should come from the given popup. For case 18, an observer should be added to the passed owner's lifecycle. If a field exists, the test should also prove it is not consulted, by leaving it pointing at a different instance and checking that instance is untouched.